The campaign cache can't load a campaigns response back from its file store, so cached campaigns are lost between runs and have to be fetched again. Stored responses should read back intact, messages and expiry included, and a corrupt or wrong file should fail cleanly.

Right now CampaignsResponse is a plain final class with no parser, so nothing can turn stored bytes back into a response. The campaign cache hands storage.ProtoReadCallable a w0_2 parser along with the FileStore, and that callable calls parseFrom on the stream from openInput(). So the response needs a parser() that matches that interface. Because the store keeps the response as one serialized object, the simplest fit is Java serialization. Reading it back through ObjectInputStream, rather than writing a field-by-field format, means CampaignsResponse and everything it contains must be Serializable. That covers CampaignContent and its Payload, and TriggerCondition with its Event. Any other nested types probably need a look too.

For edge cases, a missing file is already handled, because ProtoReadCallable returns null before the parser runs. A file holding some other class or an unknown class should not leak ClassCastException or ClassNotFoundException. I wrap both in an IOException, which parseFrom is allowed to throw. A test should write a response with messages and an expiry, read it back through parser(), and check that both are equal. It should also confirm that a serialized non-response object raises IOException.